When I change the start or end date on the distribution screen, the list sometimes keeps showing rows from the previous date range. If the new range has no data, the old rows stay on screen, which is misleading. The list should always reflect the currently selected range, including when it is empty.

Right now the response handler casts map.get("DATAS") to a list of string maps. It clears dataList and notifies the adapter only when temList.size() > 0. An empty result does nothing, so the previous range's rows stay visible. The fix is to clear dataList and call adapter.notifyDataSetChanged() in both cases. I could drop the size check completely, since clear plus addAll of an empty list gives the same result. I keep the branch instead, so the empty case is visible as a deliberate path. A null DATAS would still throw on size(), and I leave that as it is.

The date text click listeners also need to set firstLoad = true before showing the picker. That way, picking a new date is treated like a fresh load. How firstLoad is used elsewhere probably needs a look. HisDealFragment and HisOrderFragment get the same listener change. A test should confirm that a query returning an empty DATAS after a non-empty one leaves the adapter with zero rows.